The app-utility helpers are split across two objects, AppUtils and AppUtils2. Callers have to guess which one holds a given helper, and AppUtils has an oddly named getPackageInfo2. These should become one AppUtils with plain names, so that BaseApplication, CommonParams and the tests all call the same object. Behaviour must stay the same.

BaseApplication calls AppUtils2 in two places. In setWebViewDataSuffix, on P and later, it compares getProcessName with getAppPackageName to decide whether a secondary process needs its own WebView data directory. In onCreate it uses isMainProcess to decide whether to run initComponents and onMainProcessCreate. Since those helpers now live in AppUtils, this file only needs its import and three call sites pointed at AppUtils. The signatures are probably unchanged, so the logic stays as it is.

Everything else that touched AppUtils2 has to move at the same time, or the build breaks once that object is deleted. That includes CommonParams, the tests, and any remaining callers of getPackageInfo2 under its new name getPackageInfo. It is worth searching the project for other references. The existing test should still pin down several results: the channel falls back to "UMENG_CHANNEL_VALUE" and otherwise uses the metadata value, isMainProcess is true for the app, the version name and code come out right, and clipboard and share still work. Those checks protect the main-process gate in onCreate.